After a transport card (scheda di trasporto) for a trip is saved in its own window, the trip window's list of transport cards does not update. The new or edited card stays hidden until the trip is reselected or the window is reopened. The trip window should reload that list so it reflects the saved state.

In MyViaggi the transport-card table model sttm is filled from v_selezione.getInsieme_schede_trasporto().vettoreSchedeTrasporto when a trip is selected. Nothing reloads it after MySchedeTrasporto writes to mtra_schede_trasporto, so the table keeps the old list. I plan a public method, aggiorna_schede_trasporto, on MyViaggi. It reruns caricamento with the query filtered on id_viaggio = v_selezione.getId() and then hands the reloaded vector to sttm.setDataSchedeTrasporto. I could patch the in-memory vector from the saved card, but rereading from the database is simpler. It also picks up the id assigned on insert and any other columns the save changed.

MySchedeTrasporto probably needs a reference back to MyViaggi so it can call this after a successful salva. That still needs a look. I also need to check what happens if v_selezione is null when the call arrives. A test should save a new card, then edit it, and confirm the trip still has exactly one row that carries the edited values.